The light duotone preset in the picture colour filter applies its 1.35 HSL saturation boost to the pure white stop instead of to the theme-coloured stop. Boosting white's saturation has no visible effect, so the tint looks weaker than intended. The boost should apply to the theme colour.

In the light preset branch, color1Builder holds the chosen theme colour with a shade of 0.45, and color2Builder is pure white (255, 255, 255). The code builds a saturation tweak with mode MODIFY and value 1.35f, but it adds that tweak to color2Builder's HSL tweaks. White has no hue or saturation to amplify, so the tweak does nothing. The theme stop, which needs the boost, is left unsaturated. This looks like a copy slip from the dark branch, which also works on color2Builder.

The fix is to attach the saturation tweak to color1Builder. The clear-and-re-add of both duotone stops stays as it is. I'll also expand the comment so it names the saturation modifier alongside the shade. A test for the light preset should check that the first duotone stop has the 1.35 saturation tweak and that the white stop has none. If color1Builder is reused from an existing duotone list, its saturation list probably needs checking so repeated applications don't stack tweaks.